The class that holds one font entry has an unclear name, FontInfo3, which gives no hint of its role as a font-table entry that converts to and from Ffn records and w:font XML. It should get a descriptive name so that readers of the font code understand it quickly.

Today the class named FontInfo3 stores one font's values as text and converts them from an Ffn record or parses them from a w:font XML string through its static parse method. FontTable keeps these entries in a LinkedHashMap keyed by name and builds them from Ffn records and stored XML. In MVBaseEditor, when PrefsHelper says a user font is stored, the editor calls parse on the resolved font name and passes the result to addFont on the document settings. The numeric suffix hides what the class is for, and it sits beside types like FontLoader and FontTable. I am renaming it to FontTableEntry, which states that it is one entry of FontTable.

This is a pure rename. The type has to change in the class file, in FontTable's map, loops, parse calls and registerFont, in the MVBaseEditor import, and at any other call site, which I still need to search for. Behaviour stays as it is, including the parse method returning null when there is no w:font element. Compiling the project is the main check. A round-trip test could also confirm that parse still reads the name and attributes in their fixed order.